The invitation red-envelope voucher screen imports `toStringImportantValue` under the alias `toPriceSpan`. Readers then have to trace the alias to learn which helper formats the price. The helper should be referred to by its real name, so the call is clear and searchable. Behaviour should stay exactly the same.

The activity imports `util.toStringImportantValue` under the alias `toPriceSpan`. It uses that alias once, when it builds the price text from "￥" plus `formatMoney(it.price)` with arguments 22, 18, true, 0. The alias names the call after what it produces here, not after the real helper. A search for `toStringImportantValue` therefore misses this use, and a reader has to jump to the import line to learn what runs. The same kind of alias cleanup is going on elsewhere, for `BaseLoadMoreView`, `DifferImp`/`ListChangeListener` and `trimSpaces`. That suggests the codebase is moving away from renaming imports.

I will drop the `as` clause and call `toStringImportantValue` directly, with the same receiver and arguments. This file needs no other changes. The only thing to check is that no other reference to `toPriceSpan` remains here, or the file won't compile. The change affects only names, not runtime behaviour. So a test only needs the price text to stay the same for a sample price, and a successful build is the main check.